The small callback classes in CreateFoodFragment (ClearStatus, NavigateBack, ShowToast, RecomposeContent) inherit from `ui.u_2`. That is a base type whose name is unclear, and it lives in a UI package. What these classes need is the standard Kotlin lambda base that goes with their Function0/Function2 interfaces. They should build on that base, as the same kind of classes in the other composable files should, so their lineage is clear and consistent.

Each of the four nested classes in this fragment extends `u_2` from the `ui` package and implements `Function0` or `Function2`. Each calls `super(n)` with its arity: 0 for ClearStatus, NavigateBack and ShowToast, and presumably 2 for RecomposeContent. That pattern, an arity passed to the superclass constructor plus a function interface, is exactly what `kotlin.jvm.internal.Lambda` provides. So I am replacing the `u_2` superclass with `Lambda` and swapping the `ui.u_2` import for `kotlin.jvm.internal.Lambda`. The constructors and the `invoke` bodies stay as they are. I am not rewriting these as anonymous classes or Java lambdas, because the named classes carry comments and fields, such as `changed` in RecomposeContent, and a small targeted swap keeps the behaviour identical.

The same `u_2` → `Lambda` replacement has to happen in the other composable files that use the pattern, and those are being updated alongside. I still need to check whether anything else references `u_2`, for example casts or `instanceof` checks, before dropping its use here. A test should confirm that the fragment still clears the status, navigates back, shows the toast and recomposes. It should also confirm that each callback reports the expected arity through `getArity()`.